The empty-state toggling in EmptyRecyclerView's adapter observer uses bare integers 0 and 8 for visibility, reached through the verbose `EmptyRecyclerView.this.` qualifier. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, written with the named View visibility constants.

The observer inside EmptyRecyclerView fetches the adapter. When both the adapter and `emptyView` are non-null, it shows the empty view and hides the list if `getItemCount()` is 0. Otherwise it does the reverse. It passes 0 and 8 directly to `setVisibility`, which are the values of `View.VISIBLE` and `View.GONE`. Every member access is spelled `EmptyRecyclerView.this.`. None of this is wrong, but a reader has to know the integer meanings to follow it. In nearby custom views, raw measure-spec values like 1073741824 are also going away in favour of `View.MeasureSpec.EXACTLY`, so this fits a broader readability pass.

I'll swap in `View.VISIBLE` and `View.GONE`. I'll drop the qualifier on the `emptyView` and `setVisibility` calls, since inside the inner observer they probably still resolve to the enclosing view. I should check that the observer doesn't have its own `setVisibility` or `emptyView` that would shadow them. The null checks and the early return stay the same. Behaviour doesn't change, so any test only needs to confirm that an empty adapter shows `emptyView` and hides the list, and that a non-empty adapter does the opposite.